The Artists page in the shop often comes up empty. It asks for the artist data and starts building its list right away, but the data arrives later, so the list is built from nothing and stays blank. The page should show one row per artist once the data has arrived, without duplicate rows if the list gets built more than once (for example when the page is opened again). Tapping an artist row should then open that artist's page, even for an artist with no lessons loaded.

Right now `prepareArtist` starts the artist fetch and then starts a background task whose `onPostExecute` walks `Global.getInstance().artistInformation`. It adds the first entry of each run of the same artist to `listArtist`, so A, A, B, A gives rows A, B, A. The fetch is asynchronous, so that task can finish before any artist has arrived. It then walks an empty `artistInformation` and leaves `listArtist` empty. Nothing builds the list again once the data lands.

The fix that follows from this is to start the build where the data actually arrives. At the end of the fetch callback, after the artists are stored, I call `actualizeInBackground()`. I keep the existing early run. It does no harm when the data isn't there yet and still helps when `artistInformation` is already filled. But now two runs can happen, and the page can also be revisited, and each run appends to the shared global `listArtist`. So I guard the loop with `listArtist.size() == 0`. Whichever run first finds data fills the list, and any later run sees it filled and adds nothing. I update the doc comment on `prepareArtist` to say that the callback builds the list.

A test should open the shop and wait for the artist page's adapter to fill. It should then check that `listArtist` holds exactly the expected number of rows, with no doubles from the second run. It should also clear `listLessons` and click the first artist row, to confirm the artist page still opens with that artist's name as its title.